The pointer-wrapping factories across the game classes have inconsistent names. DrawingLayer has from_2 and from_3, while other classes use fromAsSprite, createFromPointer or fromPointerOrNull for the same job. This makes call sites hard to read and the right method hard to guess.

I want one naming rule everywhere:
- `from(int)` returns the engine base type.
- `fromPointer(int)` returns the concrete class.

Callers should be updated to match. Behaviour must not change: a zero pointer still gives null, and any other pointer still wraps the native node.

In DrawingLayer, from_2 takes a native pointer and returns a Layer by delegating to from_3. from_3 returns null for a zero pointer and otherwise a new DrawingLayer around it. The numeric suffixes say nothing about the difference between the two methods. The file also calls LineRibbon.from_3 on the streak's ribbon in three places: construction, the partial-success swap in the touch handler, and restMotionStreak. The onStop callback uses DrawingLayer.from_3 to wrap the parent of the action target. Next to that, it already calls MainLayer_Kiki.fromPointer, so the file mixes conventions.

The need is purely about naming. The sibling classes follow a pattern: a static method that returns the base engine type (Sprite, Layer), and a second one that returns the concrete class and handles the null case. Java cannot overload two static methods on the same parameter list with different return types, so two distinct names are unavoidable. The question is only which names. I'm choosing `from` for the base-typed one and `fromPointer` for the concrete one. That matches engine calls already used in this file, such as Action.from(p), and MainLayer_Kiki.fromPointer. It also avoids "OrNull" or "create" prefixes, which would have to be explained per class.

Inside DrawingLayer, I rename from_2 to from and from_3 to fromPointer, with from still delegating to fromPointer. The onStop call moves to fromPointer because it needs the concrete DrawingLayer. The three ribbon calls change to LineRibbon.from. That relies on LineRibbon exposing a `from` that returns a type with setLineWidth. That class probably gets the matching rename in the same sweep, but it still needs a look. Every other caller of the old names, including in classes I am not editing by hand, has to be found, or compilation breaks. The ShopLayer, SkipLayer, WelcomeLayer and Btn classes get the same treatment. In the ShopLayer classes, the old concrete-returning `from` becomes fromPointer, which means a plain `from` call elsewhere would silently change return type. Each caller needs checking.

A test should pin down the unchanged behaviour for both names:
- `from(0)` and `fromPointer(0)` both return null.
- A nonzero pointer yields an instance of the concrete class carrying that pointer.
- `from` returns the same kind of object as `fromPointer`.